The paging parameters in this activity have confusing names. One meaning, the page number, is called `type`, `step` and `stage` in different methods. The boolean in `loadInBackground` is called `checking`. The flag passed to `bindLevelData` is a misspelled `asnyc`, but what it really controls is whether the progress bar animates. Related list screens use yet other names for the same things. Readers have to trace calls to learn that "type 1" means the first page. I want the names to say what the values are, to match across screens, and to leave behaviour unchanged.

Right now `onProgress(step, args)` casts `args[0]` to a `LevelRankPageListEntry` and passes `step` to `loadPageData` as `type`. There, `type==1` decides two things: the progress bar animates, and `experienceList` is cleared before rows are added. `loadInBackground(runner, stage, checking)` keeps `lastId` at 0 unless an entry exists and `stage != 1`. So `step`, `type` and `stage` all carry the requested page number, and the literal 1 always means the first page. The `asnyc` flag in `bindLevelData` chooses between `ProgressHandler.animateTo`/`animateToFull` and a direct `setProgress`. "Async" describes how the animation is done, not what the caller wants, so `animate` is the honest name.

I'll rename the parameters only, to `page`, `values`, `isRefresh` and `animate`, and update the comments so they talk about page 1 instead of a type-1 step or stage 1. Java overriding ignores parameter names, so the signatures still match the base class and no caller changes. I considered naming a constant for the first page, but the aim is readable, consistent names across screens with no behaviour change. The sibling activities get the same treatment: `page` (or `pageIndex`), `param`, `progress` or `values`, `runner`, `isRefresh`. This screen extends `ListActivityBase` and has the two-argument `onProgress`, not the three-argument form, so only the names line up, not the arity.

I must not conflate `page==1` with `isRefresh`. The other screens read `!isRefresh` as the first, non-pull load, which is when they show cached data first. So the boolean and the page check are separate signals. In this file the boolean is not read in the code I'm touching, and I'll leave it that way rather than invent a use for it. The page-1 logic stays driven by `page`. The `levelEntry != null` guard and the minimum-5 progress floor also stay as they are.

Since nothing should behave differently, the check is that the project still compiles, with every override still matching its base method. Loading page 1 should still animate the bar, clear the list and send `lastId` 0. Later pages should append and send `levelEntry.getLastId()`. The remaining subclasses of the refresh base probably need the same rename, so I'll look through them for leftover `loadMore`/`extras`-style names.